The popup code in GameScreen uses names that describe something else. The popup's text array is called wrappedText, its animation state uses touch and scroll names, and its update routine is called handleKey. Readers trace the popup code wrongly because of this. Rename them so each name says it belongs to the popup, and keep behaviour the same.

Today ScreenInput.reset clears GameScreen.wrappedText. The input update returns early while wrappedText is null. Otherwise it works out a box height, 60 for two choices and lines × 10 + 14 for plain text, and calls screen.handleKey. drawPopup is called only when handleKey returns true. GameScreen's own comment says that routine grows, holds and shrinks the popup box, and that it returns true only while the popup is open. It is not key handling. The same goes for touchPhase, scrollOffset, lastTouchRow and scrollStarted, which hold the popup's phase, half-height, row and frame readiness. So I am renaming the array to popupLines, handleKey to updatePopup, and the fields to popup-prefixed names.

This is a pure rename, so the height arithmetic and the twoChoices logic stay as they are. Every reference has to move with it. GameState's many null checks on wrappedText need updating, as does ShareTest's assertion that a popup appears. GameState's calls to tryResume, which closes the popup after a set number of ticks, also change to closePopup. A test should still show that a too-short share number raises a popup.